The scan-timeout popup in SearchConfigFragment is built with a bare -1 for its width. The tip text is wrapped in a SpannableString after a pointless `+ ""` concatenation. Both make the code harder to read. Clean them up so intent is explicit and behaviour is unchanged.

The PopupWindow for the scan-timeout layout is constructed with -1 as its width and ViewGroup.LayoutParams.WRAP_CONTENT as its height. The comment beneath it explains that -1 means MATCH_PARENT. The width is then overwritten with the screen width minus 10 dp from UiUtils. I will pass ViewGroup.LayoutParams.MATCH_PARENT by name, which has the same value, so the popup behaves exactly as before. I will also update the comment to say MATCH_PARENT instead of "-1 (MATCH_PARENT)". I keep the width override, because that is what sets the real size.

Further down, the SpannableString is built from textString.trim() + "". Appending an empty string does nothing. trim() already returns a String, so I pass it directly.

The span bounds are computed from the trimmed text and the tips string's length, and dropping the empty suffix leaves that length unchanged. So the clickable range is not affected. Nothing else needs to change. A test, if any, would only check that the popup width and the clickable span range are the same as before.